When a wired device is sending its stored records, that stream can take longer than the reply window, so the serial reader reports a reply timeout partway through a valid transfer. The timeout should not fire while the device is known to be busy sending.

Today awaitingReply() returns true whenever lastClickTime is not -1. Once setLastClickTime marks a command as sent and REPLY_TIMEOUT_MS (5000 ms) passes with no complete frame, the listener gets a TimeoutException. That suits a single command and reply. It breaks when the device is busy pushing its stored records, because a gap or a slow frame can trip the timeout even though the transfer is healthy.

The caller knows when a bulk read is going on, so I'll add a public static volatile boolean flag, isreadserialtata, which that caller sets. awaitingReply() will then return false while the flag is true. The manager runs on its own thread, which is why volatile matters. Because the flag is static, it affects every manager instance, and that is probably acceptable with a single OTG port. Callers have to clear it when the transfer ends, or timeouts stay off for good, and that still needs a look. The class doc should mention the exception. A test should confirm that no TimeoutException arrives after the window while the flag is set, and that the timeout still fires once the flag is cleared.